In the questions list, picture rows in recycled holders come out wrong. A row's picture grid keeps the column count of whichever item that holder first showed, so a question with two pictures can get three columns, and one with three pictures can spill onto two lines. A question with a single picture or none still shows the pictures of the row that held that view before. Each row should show only its own pictures, side by side on one line. Rows with one picture or none should show no grid.

Right now the binder sets up the grid only when recycler_photo has no adapter yet, which is the first multi-picture bind of each holder. The column count comes from that item's listMedia.size and is never updated. Later binds only call reset(listMedia) on the existing SimpleDBListAdapter. So a holder first used for a 2-picture item keeps 2 columns and wraps the 3-picture items it shows later. Nothing touches the grid when hasMultiPic() is false, so old tiles stay visible. I don't want to rebuild the adapter and layout manager on every bind, because that throws away the one-time setup. It is simpler to leave that setup as it is. On every multi-picture bind I'll set spanCount on the existing GridLayoutManager to listMedia.size before resetting the data. In the else branch I'll call clear() on the adapter. The safe casts cover the case where nothing has been set up yet, since a holder that never showed multiple pictures has nothing to clear.

A test should scroll through enough questions to force recycling. It can start with a 2-picture question, then many 3-picture ones, then a single-picture one. It then checks that every row's tile count matches its own media and that all tiles sit on one line. The single-picture row should show zero tiles.